When the Wi-Fi name or Bluetooth state text sent to the web page contains characters such as an apostrophe, backslash or line break, the JavaScript call breaks and the page never gets the value. These values should arrive in the page exactly as they are.

In the handler, SET_WIFI_NAME and BLE_SCAN build a javascript: URL by concatenating msg.obj straight into a single-quoted string argument of getWifiName and informBluetoothState. Wi-Fi SSIDs are user-chosen, so something like "Joe's Van" ends the string early, and the loadUrl call fails as a script error. The Bluetooth state text probably has fixed values, but it goes through the same path, so I treat it the same way.

I want to pass both values through jsText, which escapes text for use inside a quoted JS literal. It is probably already in this class for the other message cases, but I need to check what it does with a null msg.obj and whether it escapes quotes, backslashes and newlines. Reusing it keeps all the cases consistent, where escaping inline in each case would not. Other cases that concatenate msg.obj should get a look too. A test should send an SSID containing an apostrophe and a backslash and check that getWifiName receives exactly that text.